Three problems in the NC business integration. The HTTP call that starts tasks does not always free its connection, so connections can leak. When processing a pending collaboration fails with an exception, the flow is left half-done and still treated as successful. Also, after handling a flow, the search index is updated twice, which is wasteful and wrong for form flows.

Right now the method that sends the start request through httpMethod catches exceptions and sets an error message in returnString, but nothing calls releaseConnection. Connections probably leak on both the success and error paths, so I am adding a finally block that releases them. In the loop over pending collaborations, a Throwable is only logged. Because pco keeps its flag, the finally block's `if (pco.isFlag())` branch still runs as if the step had worked. My fix is to roll back the flow in the catch. I call dealWithCol with "collaboration.dealAttitude.rollback" and "异常", and I guard that call with its own try/catch so a failed rollback cannot hide the first error. Then I set the flag to false so the success branch is skipped.

After the form/collaboration if-else, indexManager.update is called again, always with the collaboration category. That undoes the category choice, so I am dropping that extra call. The sibling NCBusinessManagerImpl needs the same rollback change and the same index fix. Tests should check three things: a forced exception causes a rollback call and leaves the flag false, form flows are indexed once as form, and the connection is released on both the success and error paths.